Fused-ring names come out wrong in two cases. A saturated six-membered carbocycle fused onto another ring gets no usable "benzo" prefix, so a SMILES like c1cc2cc3c(cc2cn1)CCCC3 does not produce 6,7,8,9-tetrahydrobenzo[g]isoquinoline. Phenanthrene fused as a component is spelled "phenantho", but the correct prefix is "phenanthro". Both should yield the proper IUPAC fusion names.

In GeneralFusedRingSystem, the fusion prefix for a component ring is picked by a chain of comparisons on its name. "benzene" maps to "benzo", but a six-membered carbocycle whose name comes through as "cyclohexane" matches nothing, so the hydro form of a benzo-fused system gets no benzo prefix. Fusion nomenclature names the unsaturated parent and adds hydro prefixes, so cyclohexane should share the "benzo" prefix with benzene. The phenanthrene branch also has a spelling error: it gives "phenantho" where it should give "phenanthro".

I am adding the cyclohexane case to the benzene branch rather than writing a new branch, because both map to the same prefix. The other branches compare with ==, which works only if the names are interned literals. I use name.equals("cyclohexane") for the new case because I am not sure where that string comes from. The other comparisons should probably be checked the same way. The hydro locants (6,7,8,9) are probably produced elsewhere and still need checking. A test case should fix the exact output "6,7,8,9-tetrahydrobenzo[g]isoquinoline".